The settings holder and the click and input handlers implement callback interfaces with unclear names such as B3.c_2 and B3.a_2. They return o3.l_2.a. That makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function types and Unit. Behaviour stays as it is.

AppViewModel.Settings implements B3.c_2 through a method g(Object). That method writes the chosen ThemeMode's name under "motyw" in the preferences, pushes the mode into the themeMode state, and returns o3.l_2.a. Callers such as SettingsContent and ClickAction reach it through g and a, and their casts name the same odd interfaces. These names say nothing. The one-argument and no-argument shapes are exactly Kotlin's Function1 and Function0, so I'll implement those directly, rename g to invoke, and return kotlin.Unit.INSTANCE. I won't add a local wrapper interface, because that would only move the puzzle elsewhere.

Every implementer and caller has to move together. That includes SettingsContent.render's onOpen parameter, ClickAction, ProjectSelectHandler, ValueUpdateHandler, NumberInputHandler, DimensionChangeHandler and IndexedAction, plus the helpers C3.j.e and p3.w_2.t, which become Intrinsics.checkNotNullParameter and MapsKt.plus. Other users of the old interfaces probably still need a look. A test should check that invoking Settings with a mode stores its name under "motyw", updates themeMode, and returns Unit.